Several tests, this herd-pick test among them, each spell out the same walk from the dashboard to the add-animal screen. They click the first dashboard tile, wait for the settings screen, save the settings and wait for the add-animal screen. If that flow changes, every copy has to be fixed by hand. The tests should share one path to the add-animal screen so the flow lives in a single place.

Right now herdAnimalJoinsTheTypedInAnimal clicks row 0 of R.id.dashboardList and waits until shown(main) is a SettingsFragment. It then clicks that fragment's binding.actionButton, waits for an AddAnimalFragment and casts it. HerdPickJobTest, SampleListJobsTest and NewOrderTest.products carry near-identical copies of these steps. I'll lift them into a public static helper in NewOrderTest, addAnimalScreen(host, main), which returns the AddAnimalFragment. products keeps its assertion that IsSettingsSaved is true and checks it right after calling the helper. Putting the helper in NewOrderTest, instead of AppHost, keeps it near the order tests that own this flow, and it can reuse that class's until helper.

In this test the five lines that reach the add-animal screen become one call, which leaves the static row import and the SettingsFragment import unused, so both go. The shown import stays because the rest of the test still uses it. The test's behaviour should not change: it still gets the add-animal screen after the settings are saved, then fills roleInput, noteField and focuses codeInput as before.